The table classes convert booleans for storage by calling boolToInt as an extension on a Boolean, for example folder.isVirtual.boolToInt(). That form no longer matches the shared helper, so these classes do not fit the current API. The folder table's value builders should go through the shared helper like the other tables, with the same column values.

In FoldersTable, the two value builders write folder_virtual and folder_removed by calling boolToInt as an extension on folder.isVirtual and folder.isRemoved. The same conversion is being moved to plain function-call form in LanguageTable, NewsTable, AuthorTable and AuthorExtTable. PlaylistTable already calls boolToInt(isRemoved), so the shared helper is probably a plain function that takes the Boolean as an argument. It is probably available through BaseTable or a shared import, but that still needs a look. The extension style then fails to resolve, so I change both builders to boolToInt(folder.isVirtual) and boolToInt(folder.isRemoved).

The other columns stay as they are: folder_id, folder_name and folder_sync. I considered adding a local extension to avoid touching the call sites, but that would create a second helper next to the shared one. Other tables in the same set of edits also switch from checkArgument to checkCondition and from leastSignificantBits() to property access, so other tables may need similar edits. A test should round-trip a folder through both builders, with each flag set both true and false, and check that the stored integers are 1 and 0.